The ad code in GridActivity is written against classes and methods with short, unclear names, such as a field of type c_2, a request built with a_3().c(), and callbacks named a, b and d. Nobody can tell from reading it which callback means "dismissed" or "failed to show", and it is hard to keep in step with the ads SDK the app depends on. I want this screen's interstitial and banner code to use the documented Google Mobile Ads Ad Manager API by its real names, with exactly the same behaviour as today. The other activities should get the same treatment.

Today GridActivity keeps one interstitial in a field whose type is c_2. onCreate builds a single request with new v1.a_2.a_3().c() and uses it for two things: loading the interstitial through c_2.e(...) with a v1.d_2 callback, and loading the banner with adView.b(adRequest). The load callback has a(j_2), which logs loadAdError.c() and nulls the field. It also has b(c_2), which stores the ad and attaches an i_2 content callback. That content callback has three methods. b(u1.a_2) and a() both run handlePendingAction() and then clear the field. d() only clears it. The ad is shown with interstitialAd.d(activity) in two places. One is the detail-open path once adCounter > 8, which sets pendingAction = -1. The other is the unlock path, which sets pendingAction = 7 or shows the internet toast when no ad is loaded.

The problem is not a behaviour bug. The code cannot be read or maintained. The only way to tell which single-letter method is "dismissed" is the comment next to it, and the types do not match the SDK's public API. I want each unclear name mapped to its documented counterpart:
- AdManagerAdRequest.Builder().build() for the request
- AdManagerInterstitialAd.load with an AdManagerInterstitialAdLoadCallback
- onAdFailedToLoad and onAdLoaded on the load callback
- setFullScreenContentCallback with onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent
- getMessage for the log text
- show(activity) to display the ad
- adView.loadAd for the banner

I am deliberately doing a one-to-one rename, not a redesign. It would be tempting to pull the shared load-and-callback code into one helper, because the home, detail and topic screens all repeat the same shape. That would change structure and behaviour at the same time as the names, and each screen runs a different follow-up action (handlePendingAction, continueAfterAd, shareAction). So for now every screen keeps its own field and callbacks, and I only swap in the real types.

The mapping has to preserve ordering exactly:
- On dismissal, handlePendingAction() still runs before the reference is cleared, as the comment says.
- Failure to show still runs the pending action, so the user is never stranded after tapping.
- Only the "showed" callback clears the field without acting. The ad still gets dropped the moment it appears, which is why a loaded ad is used at most once.

If I put any of these bodies under the wrong real name, pending actions would fire too early or never. The comment above the content callback should also name the real callbacks instead of a() and b(). The request object is still shared with the banner. That should be fine, since the Ad Manager request should be accepted by the banner's loadAd. The AdView import still needs a look to confirm it is the SDK's class.

The same rewrite goes into HomeActivity, DetailActivity and TopicActivity, each of which repeats this shape. The build configuration probably needs a look so the play-services-ads dependency exposes these classes. Then the old u1 and v1 imports can go away entirely.

A test should pin down the callback contract:
- After onAdDismissedFullScreenContent and after onAdFailedToShowFullScreenContent, the pending action runs once and interstitialAd is null.
- After onAdShowedFullScreenContent it is null and nothing has run yet.
- A load failure leaves it null.
- With no ad loaded, the unlock path shows the internet toast.
- With an ad loaded, the unlock path sets pendingAction to 7 and calls show.